The Gson DTOs such as GsonIssuePriority each carry a private all-args constructor that only mirrors their fields. Each new field then has to be threaded through a long positional parameter list. Their factories should build instances the same simple way, so the classes stay easy to extend and review.

GsonIssuePriority already has a no-arg constructor marked for Gson, and it also has a private five-argument constructor that only the static from(IssuePriority) method calls. The same pattern appears in GsonIssueStatus, GsonIssueType, GsonOption and GsonEnvironmentUser. These positional constructors take several Strings in a row (id, name, iconUrl, color). That makes it easy to swap arguments without the compiler noticing. It also makes each new field a two-place edit.

I'll drop the extra constructor and have from() create the object through the existing no-arg constructor and assign each field directly. The optional values, iconUrl and color, still go through orElse(null), so nulls still end up in the same fields. Because the fields are written directly, they probably must not be final. I still need to check the field declarations and whether the Nullable import is still used once the constructor parameters are gone. A test should check that from() copies id, name, iconUrl, color and sequence, and that it keeps null when the icon URL or color is absent.